The doodle share view exposes its internal construction and policy hooks as public API: initViews, addContentView, addStyleBar, getGroupMap, isItemAllowed and createContentView. These steps are meant only for the view and its subclasses, but any caller can invoke them today. That lets outside code rebuild children or bypass the group-switch rule. The doodle style bar has the same problem with its initViews and getGroupMap. These hooks should stay overridable by subclasses but stop being callable from unrelated code.

Right now ShareDoodleView calls initViews from its constructor, and initViews calls addContentView and addStyleBar. getGroupMap feeds the style bar from DoodleGroupManager. isItemAllowed decides whether a group change can rebind the existing content view: the same group is fine except "fun", and any move into or out of "cricket" needs a new view. createContentView builds a ShareEditView. All of these are public, which tells outside code it may call them. An outside call to addContentView or addStyleBar would add another child, which is probably a bug. DoodleStyleBar's initViews and getGroupMap are public for the same reason.

I'm narrowing them to protected rather than private or final. These hooks probably exist so subclasses can swap the content view, the grouping data or the switch policy, and private would break that. Protected keeps overriding intact while hiding the methods from unrelated classes. Package-private callers in the same package can still reach protected members, so this narrows access without fully closing it. DoodleStyleBar.setListener is already public final, and I leave it alone.

Before I do this, I have to search the project for calls from outside the package and outside the subclasses. Any such caller must move to a public entry point or be dropped. Any subclass override that declares these methods public can stay, since widening is allowed. No behaviour changes, so the main check is that the project still compiles. If the switch rule has a test, isItemAllowed should still give false for "fun" to "fun" and for any move into or out of "cricket". It should give true otherwise, including when current is null. That test has to sit in the same package or a subclass.